When the energy ball hits a brick whose identifier is 1, it is meant to pick up a random speed boost on each axis. Today the random amounts are rolled but thrown away, and the velocity is adjusted by whatever the offset variables already held. So the boost does not vary from hit to hit as intended. Each such hit should add a fresh random amount, between 0 and 2.5 per axis, to the ball's horizontal and vertical speed, keeping the ball's current direction.

In the collision branch for a brick with f_identificador equal to 1, the code first grows f_velx and f_vely by Sgn2 of each component times t_desfase_velocidad_x and t_desfase_velocidad_y. Only after that does it make two calls to bb_random_Rnd2(0.0f, 2.5f), and it keeps neither result. So the values actually applied are whatever those locals held on entry to the branch, and the random calls do nothing. The cause is plain: the results are never assigned, and the draw comes after the use.

The fix is to assign the two Rnd2 results to t_desfase_velocidad_x and t_desfase_velocidad_y before the velocity update, then apply them. I could instead delete the dead Rnd2 calls and leave the offsets as they are, but those calls show the intent is a random boost. I keep each errInfo marker with its own statement, so the <929>/<930> markers move up with the draws and now come before the <927>/<928> velocity lines. Error reports then point at the line that is actually running.

On edge cases: Sgn2 keeps the boost moving in the direction of travel. Probably a component of exactly zero gets no boost, because its sign factor is zero. Either draw can be 0, so a hit may leave one axis unchanged. A test should seed or stub the random source, hit a brick with identifier 1, and check two things: each component's magnitude grows by the drawn amount, and its sign does not change. It should also check that two hits with different draws give different boosts.